Pulling to refresh, or any refresh of a resource list page such as the multi-grade list, is reported as finished before the list actually shows the newly loaded data. Whatever runs after the refresh, including the next queued refresh, can therefore see the old contents, and a grade deleted on the server can briefly stay on screen. A refresh should count as done only once the list holds what it loaded and the wait indicator is hidden.

Right now ResourcePage's refresh hands loadResources a ResultCallback that runs on a background thread. The callback posts populateList(pageData) to the UI thread, then at once calls onComplete.run() and setWaitViewVisible(false) on the background thread. Completion is signalled before the posted runnable has run. If BasePage takes the next refresh when onComplete fires, it clears refreshUIInProgress while the adapter still holds stale items, and a test or caller that waits on that flag moves on too early. The fix is to call setWaitViewVisible(false) and then onComplete.run() inside the posted runnable, right after populateList. The end of the refresh then follows the list update on the main thread. I'd rather do that than make populateList block or leave completion off the thread. The adapter may only be changed on the UI thread, and keeping every step of the ending there also takes the wait-view toggle off the background thread.

The test in CourseJobsTest needs to pin down that ordering. After the multi-grade list shows "B+" and "92%", it deletes grade 2 through the API and calls refreshUI on the top page. It then idles the main looper, sleeping briefly between passes, until the page's refreshUIInProgress field, read by reflection, is false, with a 30-second cap. As soon as the flag clears, "B+" must be gone. Under the old ordering the flag could clear before the post ran, and the assertion would catch that.